In the basket, the total price line does not follow gift cards. Applying a card should lower the amount left to pay, and removing it should bring the full amount back. The order-protection premium also keeps its first value when the quantity changes, when it should be asked again for the new subtotal. Otherwise customers see wrong amounts before checkout.

The basket tests already check that a gift card chip appears in giftCardsLayout and is stored in Realm, and that clicking it removes the chip and the stored card. They never look at totalPriceTv. I'm pinning down that the total reads "Total: 32.00 USD" while the card is applied and "Total: 57.00 USD" after removal. That means the screen has to recompute and redraw the total whenever the gift card list changes, in both directions, and not only when the basket first loads. The total probably comes from the checkout's payment due, so I still need to check where the basket refreshes it.

For order protection, the premium shows "1.14 USD" and then stays at that value. After I tap plus on the first row, the subtotal becomes 76.00, and the premium has to be requested again and show "1.52 USD". The test waits in a bounded settle loop, up to 200 rounds, while the text still contains "1.14", so an async refresh can land. I'm re-requesting on every quantity change instead of caching the first answer, because a cached premium goes stale as soon as the basket changes.